Two Robolectric tests simulate an unreachable backend by hand: each picks a closed local port, points the app's HTTP client at it, runs assertions, then tries to point it back. The copies have drifted. The NetworkTest one never re-initialises the client if an assertion fails, so later tests can inherit a dead client. One shared, reliable way to run a block with the backend unreachable is wanted.

Today RecommendFeedTest and NetworkTest each read AppHosts.HOST_PROPERTY, set it to a loopback URL on a port taken from a ServerSocket(0) that is closed at once, and call DefaultHttpClient.init(). After that they diverge. RecommendFeedTest keeps the dead URL in the property for its whole body and restores it, then re-inits, in a finally. NetworkTest restores the property straight after init but has no try/finally, so a failing assertion leaves DefaultHttpClient built against the closed port for whatever runs next in that process. I'm moving this into a shared helper, whileBackendUnreachable, in the common test set-up file. That file already holds the other shared pieces such as the backend and login set-up.

The helper follows NetworkTest's order: set the dead host, init, put the backend host back, then run the block and re-init in finally. The client is probably built from the property only at init time. Then only the client points at the closed port, and the property is already correct again. That way an exception in the block cannot leave a stale property behind. The finally makes the recovery unconditional. One thing to check is whether anything in the RecommendFeedTest path reads the property directly during the block, since it will now see the backend value. The helper also assumes the property is set; setProperty rejects null, as the old copies did too. Both tests keep their existing assertions. They should still prove that the error branches run: an empty feed with loading ended, and empty hot words with pageLoading false.